Every fragment casts the results of the view lookup helpers F and FC by hand, for example (TextView) FC(R.id.tv_next). This is noisy and repeated across many screens. The lookups should assign straight to the typed field, so initView code stays short and readable.

In PhoneAlterFragment.initView, each of tv_scode, et_phone, et_code and tv_save is assigned from F(...) with an explicit cast to TextView or MaterialEditText. The same pattern shows up with FC in FindPWDFragment, LoginRegisterFragment, AddressAddFragment, VipFragment, FeedbackFragment and others. The casts exist only because the lookup helper returns a plain view type. Some call sites, such as iv_1=FC(R.id.iv_tag_1) and showView(FC(R.id.tv_center), ...), already drop the cast. That suggests FC may already be generic, but I still need to check that F and FC both return a type inferred from the assignment target, the way findViewById does. If either one isn't generic yet, it has to become so in the base fragment before the casts can go.

I'm removing the casts rather than adding per-type helpers, because inference handles every view type with one signature. Behaviour doesn't change. A wrong id or type still fails with a ClassCastException at the same assignment. The build is the check: each edited screen should compile without casts and still open without errors.